The remote registration layer for the full-login flow no longer lines up with the registration service contract. The contract now promises results of non-nullable types (countries, DNI check, login credentials, metadata), but the remote implementation still declares its results with nullable type arguments. Its error logging also goes through a helper whose name (`a_2.a`) says nothing about what it is. The class should satisfy the contract as declared and log caught exceptions through the project's normal logging, so it builds cleanly and failures stay easy to trace.

Right now `RemoteImpl` wraps each `webService` call in a try/catch. `getCountries`, `validateDni`, `registerUser` and `postMetadata` build a `SpidResult` from the HTTP response. For `registerUser`, a successful result is built only when the code is 200, the body carries a non-empty session and `status` is not 200. Any exception is logged through `a_2.a.d(e)` and returned as `SpidResult(exception = e)`. The return types are `SpidResult<GetCountriesResponse?>`, `SpidResult<CheckDniResponse?>`, `SpidResult<LoginCredentials?>` and `SpidResult<Metadata?>`. The registration service interface now declares `SpidResult<GetCountriesResponse>`, `SpidResult<CheckDniResponse>`, `SpidResult<LoginCredentials>` and `SpidResult<Metadata>`. These methods are marked `override`, so the nullable type arguments probably no longer match what they implement.

I'll change the type arguments to non-nullable instead of making the interface nullable again. Callers get one consistent contract, and whether a value is present already lives in the result's entity and exception fields. I also need to keep in mind that the entity can still be null. In `registerUser` it comes from `response?.let { ... }`, and I expect the other methods behave alike when the body is missing. So `SpidResult`'s entity field probably stays nullable even with a non-null type argument, and I should confirm that before relying on it. Some parameter names differ from the interface, such as `rut` against `soaCode`. Kotlin accepts that, but named-argument callers may warrant a look.

For logging I'll replace `a_2.a.d(e)` with `Timber.d(e)`. It is unclear what `a_2` refers to, while Timber is a recognisable logger. This assumes Timber is on the module's dependencies and a tree is planted somewhere, which I still need to check. The conversion in `registerUser` becomes `it1.toLoginCredentialsModel()`. That means an extension function on the register response type has to exist or be introduced. The old top-level call shape goes away, so any other callers of it need updating too.

The catch blocks and the success condition in `registerUser` otherwise keep their current behaviour. A test should pin down a few cases. A 200 response with a non-empty session yields credentials. An empty session, or `status` equal to 200, falls into the error branch. A thrown exception comes back in `exception` rather than propagating. Compiling against the updated interface is the main check for the type change.